This file imports ITwoByteArrayCallback from the com.tencent.wework.foundation.callback package, but the two-byte-array callback now belongs under com.tencent.weworklocal.foundation.callback. The file should refer to the callback in that package so it matches the rest of the code and compiles against it.

Right now the file imports ITwoByteArrayCallback from com.tencent.wework.foundation.callback, next to many other callbacks from that same package, such as ICommonThreeStringCallback, IGetCustomerMessageCallback and the IQyDisk callbacks. The interface it needs is probably declared under com.tencent.weworklocal.foundation.callback, and the other changed files probably depend on that. If so, the old import either stops resolving or points to a different type than the callers pass in. The fix is to change this one import. The other wework callback imports and the generateCallback imports stay as they are.

A wildcard import or a fully qualified name at each use site would also work, but the file already uses single-type imports, so swapping the package on this line keeps it consistent. I still need to check two things. First, that nothing else in this file names the old wework ITwoByteArrayCallback. Second, that the signatures that accept this callback line up with the weworklocal type. A build of the module is the real check.